The cart adapters keep their backing list of cart entries untyped, so every read from it needs a manual cast to Carrito. That clutters the code and hides type errors until runtime. The list should be typed so each lookup by position yields a Carrito directly.

Right now `items` in CartAdapter holds plain objects. Every access, in getView and in the two click listeners on `removeLabel` and the custom-order button, does `(Carrito) items.get(position)` before assigning to `currentItem`. CartAdapter2 repeats the same cast in `getCarrito` and its own getView. The cause is that the list field, and probably the constructor parameter that fills it, is declared without a type argument. Once it is a list of Carrito, the compiler knows the element type and the casts go away. I prefer typing the collection over a small helper that casts, because the helper would keep the unchecked assumption and just hide it.

The rest of the work is the field and constructor declarations in both adapters, plus whatever code builds and passes the list in. Those callers still need a look to confirm they really hand over only Carrito entries. The adapters also extend raw ArrayAdapter. I'm leaving that alone here. The shared `currentItem` and the way it is re-read by position in the listeners stay as they are. A test should check that getCarrito and getView return and bind the right Carrito for a given position, and that the custom-order click still passes `getIdElemento` and `getModificadorUnico` in the intent.